The registration follow-up screen (and the settings screens) no longer build against the reworked shared classes. The auth service's display-name accessor, the custom spinner's listener, and the base fragment's binding accessor have changed shape. These call sites need to use the current APIs so the app compiles, with the welcome title, year picker and birthdate label behaving as before.

RegisterAdditionFragment still reads AuthService.firebaseUserDisplayName as a property and calls spinner?.setListener(...). In the birthdate observer it reaches the view through getBinding()?. AuthService now probably exposes a getFirebaseUserDisplayName() function rather than a property. The spinner probably exposes its listener as an assignable `listener` property, which is how SettingSelector is being updated too. The fragment already uses the `binding` property for the title, so the observer should go through `binding?` as well instead of a getter that probably no longer resolves.

I keep the safe call on binding because the observer can fire when the view is gone. LiveData also replays its latest value on registration, so the label must tolerate a null binding. The formatting logic stays untouched: "yyyy" with Locale.US, and the dash placeholder for a null birthdate. The same API shift reaches RegisterViewModel and SettingFragment, where AuthCallback is now subclassed with nullable responses, and in RegisterViewModel Analytics is reached via getInstance(). Tests should pin down three things: the title formats with the display name, selecting a year still reaches the listener, and the birthdate text shows an ASCII year or the dash.